Two problems in the audio recording detail screen. First, when the glasses ask the phone to move to the recording that is already selected, the next swipe the user makes on the phone is wrongly not sent back to the glasses. Second, pressing Yes in the dialog can crash when the connection to the glasses is missing or unbound.

On the "move_audio_recordings_detail" broadcast, the receiver sets isMovedFromSG to true and then calls gallery.setSelection so that the resulting onItemSelected does not echo the move back to the glasses. If the requested position already equals gallery.getSelectedItemPosition(), onItemSelected probably never fires. The flag then stays true, and the user's next real selection is silently swallowed. I compute the target first and set the flag only when it differs from the current selection. That keeps the suppression tied to an actual selection change. Resetting the flag after setSelection would not work, because the callback may arrive later. A test should send the current index and then check that a manual swipe still sends its command.

In the dialog's BUTTON_POSITIVE branch, mInstance.getInstance().sendCommand is called with no checks. If mInstance is null, getInstance() returns null, or isBound() is false, this throws. I break out of the case early in those situations, so Yes does nothing instead of crashing. A test should press Yes while disconnected.